The gesture-lock widget has been reworked: its cell classes live in a new package, and its adapter, listener and reset calls now have different names. The base MVP activity now shows its notice dialog through a string-based loading-dialog helper. The change-gesture-password screen still uses the old cell imports, method names and notice call, so it no longer builds. It should work against the reworked widget and base class and behave as before: a 3×3 grid, paths shorter than four cells rejected, a reset button that clears the drawing, and the logout notice shown on cache clear.

Today `ChangeGesturePwdActivity` imports `DefaultGestureCell` and `GestureCellView` from the old `app.main.core.ui.widget.gesture` package. Its anonymous adapter overrides `createCell`, `getInitialPath`, `getCellSize`, `getMaxTime` and `getLimit`. Its listener overrides `onReset`, `onGestureComplete` and `onFinished`. `doReset` calls `gestureLock.reset()`, and `onClearCache` calls `showNotice` with a resource id. None of these match the reworked widget or the base activity any more. The new `GestureLock` builds its cells from `createCellView` and reads `getGridSize` and `getCellSpacing`. It clears the drawing with `clearPattern`. The base class offers `showLoadingDialog(String, boolean, boolean)`, which also dismisses any loading dialog it already opened.

I'll keep every returned value and every callback body, and only rename each member to its new counterpart. `createCellView` still returns a `DefaultGestureCell` from the new package. `getPattern` still returns an empty array. `getMaxErrorCount` still returns 10000. `getGridSize` still returns 3, which gives 9 cells numbered from 0. The old `onGestureComplete` body moves into `onSelectComplete` unchanged, with its rejection of paths under four cells. `onReset` maps to `onMaxErrorReached` and `onFinished` maps to `onGestureResult`, and both stay empty. I could have wrapped the new widget to keep the old names, but the other screens are already being moved to the new API, so a shim would only add a layer to maintain.

One mapping needs care. `getCellSize` returning 60 becomes `getCellSpacing` returning 60, and spacing is not the same thing as size. The layout should be checked on a device to confirm the grid still fits. It also needs a look whether this screen puts the widget into setting mode. If it stays in verify mode, each path gets compared against the empty pattern, which probably counts as an error; the high error cap keeps that harmless.

For `onClearCache`, I now pass `getString(R.string.logout_notice)` with the same `false, true` flags. A test should pin down three things. Setting the adapter yields nine cells. After `doReset`, no cell is selected. A path of fewer than four cells never reaches the gesture field, while a path of four or more does. The layout and the other callers of the widget still need to be checked for the renamed view id.